The checksum routine reads the file in blocks, but its local names mislead anyone maintaining it. The counter called "bytes_scritti" ("bytes written") actually holds bytes just read, and the buffers "b1" and "b3" say nothing about which part of the file they hold. I'd like readable, accurate names here and in the parallel hash routine of the F24 factory, with behaviour left unchanged.

The loop reads the file block by block. On the first pass it reads up to 1712 bytes into one buffer and feeds them to the CRC. It then reads the next 8 bytes into that same buffer, but feeds eight spaces to the CRC in their place. From then on it reads into a 65335-byte buffer and updates the CRC while the running total stays within size. Nothing is written anywhere, so "bytes_scritti" is simply wrong: it is the count returned by the latest read. "b1" and "b3" are opaque, and the numbering hints at a "b2" that does not exist. I'll rename them bufHeader and bufResto after the comments already on them, and use bytes_blocco for the per-read count.

FactoryF24.computeHash repeats the same loop over a byte array, so I'll rename it the same way to keep the two readable side by side. Its parameter is named "filename" but receives the file contents, so contenuto fits better. The inner catch variable e1 can become e, since it sits in a separate scope from the outer catch. This is a rename only, so the reads, offsets, the eight-space substitution and the size checks must stay exactly as they are. A test should confirm that a fixed input still produces the same checksum before and after the rename.